The share-data field that holds photo URLs is still named `mapPhotoUrl`, a name that does not describe what it holds. The share menu should keep choosing the first picture as the share image for both the QZone and the external share paths while reading the clearer name.

ShareMenu builds share payloads in two places. One is the QZone share, where a local `shareData` shadows the field. The other is the generic share that goes through `ShareUtils.share`. Both pass `shareData.mapPhotoUrl` to `QzoneOutShareConstants.getFirstPictureUrl` to get the image URL. The field name doesn't say it holds the photo URLs, so I'm renaming it to `photoUrls` across the codebase. Related helpers get the same treatment in other classes, such as `ImageUtil.getMimeType` and `getFakeCompressedSize`. This class then has to follow, or it won't compile.

The change is purely a name change. The shadowing in the first method stays as it is. That method still reads the field through `this.shareData`, which must be non-null because callers check it first. I still need to look at every other reader and writer of the old field name, including any serialization keys, in case the name is persisted. A test should pin down that both share paths still produce the first picture URL as `imageUrl` for a given photo list.